The main menu and the shared display formatters have no direct test coverage. The menu should show the player's club name, the current season and week in its Chinese label, and a Continue entry, and the watch list entry must still appear after scrolling down. Money, signed money, ratings, dates and contract time should also keep their exact formats. Without checks, these user-facing strings can break silently.

The screen tests in this class cover particular flows, such as stepping through fixtures with wrap-around, but nothing checks the menu itself or the formatting helpers that every screen depends on. I want one test that reads the first screen through the existing `screen()` helper. It should check that the screen contains `league.teams[league.playerTeam].name`, the season/week label for season 2026, week 1, and the Continue entry. It then presses DOWN fourteen times and checks that the watch list entry shows up. That catches menu scrolling that stops short, or an item that drops off the list.

The second test calls the formatters directly, so a regression points at one method and not at a rendered screen. `league.formatNumber` needs thousands separators, including for negatives. `game.formatMoney` has three cases that need pinning: one decimal for 2.5M, none for 12M, and a K suffix for 850000. `formatSignedMoney` must carry an explicit sign before the £. `formatRating` divides by ten and always keeps one decimal, so 100 gives "10.0". `formatDate` probably counts days from 1 January 2026, so day 192 is 12 July and day 365 rolls over to 1 January 2027. `formatContractTime(0)` should give the expired text. Other test classes, such as transfers, are getting similar boundary checks alongside this one.